The front tests for the sales-area check and the product page assume a product centre that holds no products, so they only ever see products with no area limits. Nothing checks that the product page's add-to-cart, settle and area-not-for-sale flags, or the sales-area check itself, actually follow a product's sale flag, stock and sale areas. I want tests that pin this behaviour down against real products, so that a regression in those decisions gets caught.

Today the class description says the tests run over a platform that knows no products or shops. Its existing test, productsWithoutAreaLimitsSellAndUnknownShopsGiveEmptyAnswers, therefore covers only the "no limits" path. The product centre now probably holds fixture products, since the sibling trial, consult and real-time tests rely on ids 1001 to 1004 (1004, for example, reports a stock of 0). I add a test that drives /frontPage/pageOperation with pageType 1 and reads the flags back. Product 1001 in area 320100 should allow the cart and not be flagged as area-not-for-sale. The same product in 310000 should be flagged. Product 1004 is not for sale and has no stock, so both canAddCart and canSettle must be false. I also call /social/read/product/salesArea/isAllow for 1002, expecting true for 320100 and false for 330100. These ids and areas have to match the fixture data, which I still need to confirm.

I put the page request in a small helper that takes mpId and areaCode, because that request repeats three times. The area code goes in as a string in the page payload but as a bare number in the isAllow body. That mirrors how each endpoint is called elsewhere, and both forms should stay as they are. The existing no-limits test stays, and the class comment changes to say the tests run over the product centre's products and no shops.